The history detail screen does not refresh when history changes while it is open. Its receiver listens for a quoted string literal rather than the action the history manager actually broadcasts. The screen should reload whenever a history-updated broadcast is sent.

HistoryDetailFragment registers m_receiver with an IntentFilter built from the literal text "HistoryManager.ACTION_HISTORY_UPDATED", and its onReceive compares the intent action against that same literal. The quotes make it a plain string, not a reference to the HistoryManager field. Unless the constant's value happens to be exactly that text, which is unlikely, no broadcast ever matches. So restartLoader is never called, and the list updates only on a later reload after resume. The filter and the equality check have to be fixed together, because fixing only one would still break matching.

I will reference HistoryManager.ACTION_HISTORY_UPDATED directly in both places instead of copying its value into a new literal, so the two can't drift apart again. The sender probably already uses the constant, but that still needs a quick look. Registration stays limited to the resumed state, so changes made during a pause are still picked up only on a later reload. A test should send a local broadcast with the constant's action while the fragment is resumed and check that the loader restarts.